Several callers refer to `DateTimeUtils.dayStart`, `DateTimeUtils.fromDateTime` and `DateTimeUtils.isAfter`, but the class has none of these, so those callers cannot compile. The class should answer to those names with the same behaviour as its existing day-start, start-time and mismatch helpers.

The class already has `startOfDay`, `startOfDayTime` and `isMismatch`, the last taking three `MutableDateTime` values. Code elsewhere calls the same operations as `dayStart(DateTime)`, `fromDateTime(DateTime)` and `isAfter(MutableDateTime, MutableDateTime, MutableDateTime)`. I could rename the existing methods or edit every caller. Renaming would break whatever already uses the current names, and editing callers spreads the change across files I would rather leave alone. So I add thin public static delegates that forward their arguments unchanged and return the helper's result, which keeps both sets of names working and the logic in one place.

The name `isAfter` does not obviously describe what `isMismatch` computes, and the reason for that pairing is unclear. I keep it only because callers already use it, and I add a short comment saying which helper each name maps to. Tests should check that each delegate returns exactly what its helper returns for the same inputs. For `isAfter`, that means cases where the result is true and cases where it is false. I also still need to check that no caller expects different semantics from these names.